When an app update download fails (for example, the APK is missing on the server), the progress dialog stays on screen forever and the user is stuck. A failed download should close its progress dialog. Also, the "cannot open this file type" message should show reliably instead of failing when it is raised off the main thread.

The download runs in a background thread. If anything throws there, the catch block only prints the stack trace and logs it with logTag. Nothing touches progressDialog, so it keeps showing. The dismiss has to run on the UI thread. The class already has a handler that the worker probably uses to post progress updates, so I'll post a Runnable that calls progressDialog.dismiss(). That fits the existing pattern better than passing the activity in. The install path that starts the intent has a similar issue. Its catch calls Toast.makeText directly, and that will probably fail when the install is triggered from the download thread. Wrapping it in activity.runOnUiThread makes it work from either thread.

A test should set up an update where the server no longer has the APK. After confirming the install prompt, wait until the dialog holding update_progress appears, then assert that it stops showing.